Some fields in the template record layout's view binding are named differently from the layout ids they come from. `itemLayout`, `stepLayout` and `toolLayout` use a `Layout` suffix while the ids use `Lt`. `templateLevelTv` is spelled differently from the `templateLeveTv` id. A search for one spelling misses the other, so uses of these views are hard to trace. The binding's field names should match the layout ids exactly.

Right now the binding exposes `itemLayout`, `stepLayout`, `toolLayout` and `templateLevelTv`. Its constructor already takes parameters called `itemLayout`, `stepLayout`, `toolLayout` and `templateLeveTv`. A comment in the constructor warns that the field spelling and the id spelling differ, so searching for one will not find the other. That comment records the problem instead of removing it. The fix is to name the fields after the ids: `itemLt`, `stepLt`, `toolLt` and `templateLeveTv`. I will keep the odd `Leve` spelling on purpose, because what matters is matching the id, not correcting it. Renaming the ids in the XML instead would reach into layouts and every other binding consumer, which is a larger change than renaming four fields here. Once the names line up, the comment has nothing left to explain and can go.

The constructor parameters are positional, so their names can stay as they are. Only the assignments move to the new fields. `statusTv`, `stepRv`, `submitTv` and `userNameTv` already match and stay untouched. Any code that reads the old field names, most likely `TemplateRecordFragment`, will break at compile time and needs a look. The compile breakage is useful, since it lists every call site to fix. A test should inflate the layout and check that each renamed field is non-null and is the view carrying the same-named id.